Several constraint helpers import the ConstraintLayout `Dimension` type under an unclear alias, `w_2`. The comments repeat that alias, so anyone reading the width setup has to look up what `w_2` means. The helpers should refer to `Dimension` directly so the width rule is readable where it is used. Behaviour must stay the same.

`FillConstraint` links start, end and top to the parent. After those links it sets the width to fill the constraints, through `Dimension` imported as `w_2`. The comment beside that line also says the value comes from `w_2.a_5.a()`. The alias tells the reader nothing. Several sibling helpers use the same alias, among them `TopConstraints`, `BottomConstraints`, `ConditionalTopConstraints`, `CenterConstraints`, `TitleConstraints` and the streak card content, and some also alias `ConstrainScope` and `ConstrainedLayoutReference`. So I treat this as one sweep across files rather than a single fix. Other files may use the alias too and still need a look.

In this file I import `Dimension` plainly and write `Dimension.fillToConstraints`. I update the comment the same way and keep the rest of its wording, including the `a_5.a()` part, whose meaning is unclear to me. I don't add a local typealias because that would only move the indirection somewhere else. The assignment still follows all the links, so the order is unchanged. A compile check is the main test, and an existing layout test should still show the element filling the width between the parent's edges.